The view-binding class for the footprint activity looks up its views through `Utils.b`, a name that says nothing about what the call does. The sibling binding classes are being moved to ButterKnife's readable helper names, and this one should match them. Behaviour must stay the same: every required view is still looked up, cast to its type and assigned to its field.

In `MyFootPrintActivity_ViewBinding`, the constructor that takes a `source` view assigns `titleBar`, `tv_delete`, `title_name`, `imagebtn_back` and `gridView`. Each assignment calls `Utils.b` with the source, a resource id, a field description and the expected class. From those arguments, the call is plainly ButterKnife's required-view-as-type lookup, only under an unclear name. This file already refers to `Utils` rather than `d`, so its imports are probably fine. Three of the other binding classes also swap `@am` and `@i` for `@UiThread` and `@CallSuper`, and one of them renames `a()` to `unbind()`. The `unbind` below `@Override` here still needs a look to confirm it is consistent.

I am only changing the method name to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, because the description text goes into the error message when a view is missing. The point to check is that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this argument order. Binding this activity against its layout should then fill all five fields, and a missing id should still throw with the same field name.